In the find-page fragment, the parameter names of the anonymous request listener callbacks are misleading. The first int is called `index`, and the response and error strings have generic or swapped names. Readers should see what each argument holds, with no change to behaviour.

The anonymous `HttpRequestUtilTlc.OnRequestListener` passed to `httppost.post` names its parameters `index` and `response` in `onSuccess`, and `index`, `error`, `err` in `onFailure`. The int is probably a status code, not an index. Calling the String `error` and the Throwable `err` makes it unclear which one is the exception. I want to rename them to `statusCode` and `content`, plus `error` for the Throwable in `onFailure`. That probably matches the interface's own parameter names, but it still needs a look.

This is a rename only. The body of `onSuccess` just switches to passing `content` into `getANewsModel`. The appending into `allaNewsModel` and the `pageNo` decrement on failure stay as they are. A similar cleanup of callback parameter names is going into the rob-success activity's `onResult`. No new test is needed beyond confirming the fragment still compiles and that paging and failure handling behave exactly as before.